The home-page activity venue container still refers to the old home view-object types, ActVenueInfo and BannerInfo. The home value objects have moved to ActVenueVo and HomeBannerEntity, and the item view it hosts is moving at the same time. As long as the container keeps the old names, the module does not compile cleanly against the updated model. Bring the container in line with the current types so it builds. Binding, rebinding and the one-time banner exposure tracing must behave exactly as before, with the same trace event and post id reported.

HomeActVenueContainer holds a list of venue entries, bindData stores and renders them, and exposure tracing walks those entries. In bindData, each entry becomes a HomeActVenueItem via addActVenueItem, followed by a divider, after removeAllViews clears any earlier set. Tracing calls trace on each entry's getTopBanner() and sends the "homePage"/"actExpoBanneShow" event with the banner's post id. Every one of these signatures and locals is typed as ActVenueInfo or BannerInfo. The home model now uses ActVenueVo and HomeBannerEntity instead, so the container's imports and types are out of date.

The fix is a type rename only, not a behaviour change. I'll swap the two imports. Then I'll retype the mActVenueData field, the addActVenueItem parameter, the enhanced-for variables in the tracing loop and in bindData, the trace parameter, and the public bindData signature. I'm deliberately keeping local parameter names such as actVenueInfo so the edit stays mechanical and easy to review. I considered keeping the old classes as aliases or adapters. That would leave two parallel model types for the same data, though, and HomeActVenueItem is already moving to ActVenueVo, so a wrapper would just mean converting back and forth. Renaming straight through is cleaner.

The container passes entries directly to HomeActVenueItem.bindData. Its parameter type therefore has to be ActVenueVo at the same moment, which the item's own migration to the new types covers. trace depends on HomeBannerEntity exposing getPostId, and HomeActVenueItem depends on it exposing getImageUrl; both need to exist with unchanged semantics. ActVenueVo's getTopBanner needs to return HomeBannerEntity. Whatever calls HomeActVenueContainer.bindData, probably a home fragment or adapter, must now pass List<ActVenueVo>, and those call sites still need a look. The surrounding logic stays as it is: the null and empty guard before tracing, the mUploadedBannerShowEvent flag, the fromOnSaveInstanceState parameter, and removeAllViews on rebind.

A test should bind a list of ActVenueVo entries and check three things. There should be one item and one divider per entry. Rebinding must not duplicate children. Tracing should fire the exposure event once per top banner with its post id. An empty or null list should produce no trace at all.